Several branches of the screen-content composable lambda still carry placeholder local names such as `mutableValue3`, `str7`, `z`, `h2`, `jSONObject`, `jSONObject2` and `z3`. They make the owner-token/paired-phones section, the input-bundle resources list and the research header hard to read and review. The wanted outcome is that these locals carry names that say what they hold or decide: the owner token, the device being listed, whether loading, revoking or running is allowed, and whether remembered handlers need rebuilding. Behaviour, rendered text, handler bindings and composer group structure must stay exactly as they are today.

Today case 4 of `ScreenContentLambda2` takes a view model, a visibility flag and a third `MutableValue` that holds the owner token. That value feeds the "Owner token" field, the load condition and the `TokenHandler` and `VerifyContent` handlers, yet it is called `mutableValue3`, and its read value is `str7`. The load gate is `z`, which is true for a paper account with a token of at least 32 characters. The remember-invalidation flag is `h2`. The loop variable over `devices` is `jSONObject`, and the revoke gate and its invalidation flag are `z2` and `h3`. Case 6 and the default case follow the same pattern with `jSONObject2`, `jSONObject3`, `z3`, `h4` and `jSONObject4`. The comments already explain the intent, but the names carry none of it. That is the whole problem: nothing misbehaves, but it is hard to follow.

I am doing a pure rename. In case 4 the names become `ownerToken`, `ownerTokenValue`, `canLoad`, `loadInputsChanged`, `device`, `canRevoke` and `revokeInputsChanged`. In case 6 they become `resources` for the object holding the `resources` list and `capability`, `resource` for each entry, then `canRun` and `runInputsChanged`. In the default case the object read for `as_of` becomes `research`. I could pull the gates into helper methods or restructure the remember blocks, but that would touch composer group keys and call order. Any slip in the `startReplaceGroup`/`endGroup` pairing or in the `rememberedValue` sequence would break recomposition. Renaming only locals leaves every call, argument order, integer mask and group key untouched. I am also leaving `mutableValue2`, `mutableValue5`, `mutableValue6` and `invokable2` alone. Their roles are less clear from this file, and I would rather not guess a misleading name.

There are a few edge cases to watch during the rename. In case 4, `canLoad` must still read the token freshly via `ownerToken.getValue()` rather than reuse `ownerTokenValue`, so the expression stays identical. The `|` in the invalidation flags is non-short-circuit, so both `changedInstance` calls always run. That has to stay, because the composer tracks slots per call. In case 6 the old names put the outer object and the loop element side by side as `jSONObject2` and `jSONObject3`. The `capability` lookup uses the outer object, not the element. After the rename that lookup must read `resources`, not `resource`, and the two names differ by a single letter, so I will check that line carefully. The empty check and the loop both read the outer `resources` object too.

The same cleanup is being applied elsewhere. `DraftReviewContent` names its loop element `field`. `DetailSectionContent` gets named constructor parameters. `ContextCallable` now uses `cacheId`, `style`, `FontRequestWorker.getFontSync` and `TypefaceResult`. Other files change too, and I should probably keep naming consistent with them, for example `device` and `resource` for loop elements. Nothing outside this method references these locals, so no callers need updating. Comments that refer to behaviour rather than variable names can stay as they are.

A test should pin down that behaviour is unchanged. With a paper account, a 31-character token keeps "Load my paired phones" disabled and a 32-character token enables it. "Review revocation" is enabled only for active devices on a paper account. A resource whose `synthetic` flag is null, true or false shows the three distinct labels. "Review isolated run" is enabled only when there is a paper account, no pending job, and `capability.available` on the outer object is true. A missing capability object leaves it disabled.

Before finishing I will compile and scan for any leftover old identifier. The main risk is a missed rename that silently shadows or fails to compile.